The withdraw confirmation dialog is still built on the old `common` dialog API (`AppDialog`, `DialogOptions`, `DialogGravity`). It should move to the app.compose3 modal dialog so it matches the rest of the UI, while still showing centered and closing the same way.

Today `showWithdrawDialog` renders `AppDialog` from `common` only while `isShow.value` is true. It passes `dismissed = !isShow.value`, centers the dialog through `DialogOptions(gravity = DialogGravity.CENTER)` and hands `onDismiss` straight through. The `common` dialog package is probably being phased out in favour of app.compose3, so this call site has to move. I'll import `app.compose3.ModalDialog` under the alias `AppDialog`, which keeps the call expression and the surrounding code as they are. Then I map the parameters: `dismissed` becomes `hide`, `onDismiss` becomes `onDismissRequest`, and centering goes through `TransitionStyle(shape = DialogAlignment.CENTER)`.

The parameter named `shape` that takes an alignment value is odd. I need to check the `TransitionStyle` signature to confirm that this really positions the dialog and isn't a mismatch. The outer `if` stays, so `hide` is always false inside it, just as `dismissed` was. Other dialogs in the project probably need the same migration. A UI check should confirm that the dialog still appears centered, that `withdrawDialogContent` renders, and that dismissing it calls `onDismiss`.